The prefix-count array in One_And_Two_A is named `onBefore`, which reads awkwardly next to its partner array `after` and doesn't match how the comments describe the idea. I want the name to pair naturally with `after` across declarations, loops and comments, so the solution is easier to read. The program's output must stay exactly the same.

Right now the solution builds two arrays over the input. `onBefore[i]` holds the number of 2s in a[0..i], and `after[i]` holds the number of 2s in a[i+1..n-1]. The second loop then prints i+1 for the first index where the two counts match. The only issue is the name: `onBefore` is clumsy and breaks the before/after symmetry that the comment above the declaration is trying to express. I'll rename it to `before` everywhere it appears. That covers the declaration, the assignment in the branch where a[i] == 2, the carry-forward from index i-1 in the else branch, and the equality check in the output loop. Both comments that mention it need updating too, so the text still matches the code.

This is a pure rename, so no logic, bounds or conditions change. The `i == 0` leading case and the `previous`/`total2` bookkeeping are untouched. I should check that no other local is already called `before` in that scope. A test only needs to confirm that the printed split index is the same as before, for example 2 for the sample 2 2 1 2 1 2.